The media test that checks a seal image in a meeting-notes web page builds a fake WebResourceRequest by hand, using a reflection proxy and the server URL. This is hard to read and couples the test to details of request construction. The test should fetch the intercepted resource's response for a given path through the shared test host helpers, just as it already fetches the resource's bytes.

At present the test reaches into shadowOf(notes).getWebViewClient().shouldInterceptRequest. It passes a java.lang.reflect.Proxy that implements WebResourceRequest, and every method on that proxy returns Uri.parse(Environment.serverURL + "/media/files/seal.png"). That only works because the client probably calls getUrl() and nothing else. Any other method would hand back a Uri of the wrong type. Host.webResource(notes, path) already hides this for the byte comparison. The streaming check needs the raw InputStream, so it can read byte by byte while the next chunk arrives, and that stream is why the inline proxy exists.

I plan to add a Host.webResponse(notes, path) helper in the test host. It returns the WebResourceResponse, and the test then calls getData() on it. Host.webResource may be able to delegate to it, but I still need to check that. The Environment import then has no use in this file and goes. The test should keep pinning down that the streamed bytes match siteFile("seal.png") exactly and that the server saw the GET request. The helper needs to build a proper request whose getUrl() resolves the path against the server URL. It should also give sensible answers for the other request methods.